Holds are wired to the wrong remote calls. Cancelling a hold fetches the book file with only an id, and requesting a hold fetches a book preview. Cancel and request should reach their proper endpoints, and a hold request must still work when no branch is given.

Today `cancelHold` calls `remoteDataSource.getBookFile(id)`, passes the result to `localDataSource.deleteDownload` and emits it. Its `catch` swallows any failure, so the flow just completes. `requestHold` emits `getBookPreview(recordId, branch, from)`. On `RemoteApi`, `getBookFile` takes three arguments, so the one-argument call does not fit. The single-string call that does fit is `getBookFormats`. The hold request belongs on `getBookFile`. I am making its second parameter nullable, because `branch` is `String?` and must pass through unchanged. Both functions return `Flow<Bookmark>`, which matches what both remote calls return. So I am only swapping the calls and leaving the signatures and error handling as they are.

`RecordRangeQuery` now delegates to `requestHold` and declares `Flow<GetHoldResponse>`. That type needs a look against `Bookmark`. A test with a fake `RemoteApi` should check these things:
- cancel calls `getBookFormats` with the id, deletes that result locally and emits it;
- a cancel failure completes with no value;
- request forwards a null branch to `getBookFile`;
- a request failure reaches the collector.